Several places call getSharedPreferences on the C2DM preference store with a bare 0 for the mode argument. A reader can't tell what access mode that means without looking it up. The calls should state the private mode by name, with no change in behavior.

In C2dmRegistrar, three methods open the PREFS file with a literal 0: getRegistrationId, clearRegistration and setRegistered. The receiver's backoff and token writes and the application's check of the server-registration flag open the "com.google.android.c2dm" store the same way. Zero is the value of Context.MODE_PRIVATE, so these calls already behave as private access. The number just hides that intent.

I'll swap the literal for Context.MODE_PRIVATE at every one of these call sites, in this class and in the receiver and application classes that share the store. That keeps them consistent. I'm not pulling the store access into a single helper. That would be a bigger restructuring than a readability fix needs. Because the constant equals 0, stored keys, backoff values and registration flags keep working across upgrades. A test only needs to confirm that the token and the registered flag still round-trip through set, get and clear. I should also grep for any remaining literal-mode calls to the same store.